The PayNowFooter composable still turns off Material3's minimum touch-target enforcement through a composition local that newer Material3 has renamed and deprecated. We want it on the current API so it builds cleanly. The info icon must stay at 16dp, and the amount row must not get taller.

In PayNowFooter the amount row holds an IconButton wrapped in CompositionLocalProvider with LocalMinimumTouchTargetEnforcement set to false. The comment says this keeps the icon button at 16dp instead of letting it be padded out to the minimum touch size, which would make the row taller. Material3 now exposes this as LocalMinimumInteractiveComponentEnforcement, and the old name is probably a deprecated alias in the version we are moving to. So I swap both the import and the provider key. The value, the IconButton and the modifiers stay as they are. I could drop the provider and size the button some other way, but that would change layout behaviour. A rename keeps it the same.

Another PayNowFooter elsewhere in the project uses the same pattern and needs the same swap. Other uses of the old name still need a look. A screenshot or layout test should confirm the icon stays 16dp and the row height is unchanged.